The three abstract configuration methods on GpsProtocol are named handleReply, handleMessage and sendCommand. Those names don't say what the methods do, which is apply connection settings, read the receiver's configuration and store an RTK config. Callers and implementers misread them. They need names that describe their purpose.

GpsProtocol declares handleReply(ConnectionSettings), handleMessage(ValueHolder<AltitudeRecord>) and sendCommand(RtkConfig, String). In ProtocolTrimble and NovAtelProtocol, handleReply pushes settings to the board: it writes datum and correction lines on NovAtel, and on Trimble it closes port 2 output and clears pending. handleMessage queries the board and fills an AltitudeRecord. sendCommand copies elevation cutoff and input/output formats from an RtkConfig into the status cache. The names sound like generic message plumbing, which is probably why call sites in ZhdGps and HpcDiffManager read poorly. I'll rename them to applySettings, readConfig and storeConfig. That is a pure rename, with signatures, parameter types and behaviour left as they are.

Because the methods are abstract, every subclass has to follow: ProtocolTrimble, NovAtelProtocol, UbloxProtocol and NmeaGpsProtocol. The callers in ZhdGps and HpcDiffManager change too, and so do the Trimble comments that mention handleReply. I still need to search the rest of the project for other callers or reflection-based references. Compilation is the main check, and existing tests should pass unchanged.